The QQ platform helper classes, including the pay-result notifier, reach shared state through small static getter helpers on QqPlatformSdk instead of reading the fields directly. This indirection clutters the code and hides what is read. Callers should read the underlying fields directly, with no change in behaviour.

Today the pay-notify runnable calls QqPlatformSdk.getRequestType(owner.owner) to choose between reportPayResult (when it equals 33) and reportPayResultDefault. It gets the ApiClient through QqPlatformSdk.getAppContext(). These helpers probably just return owner.owner.platformChannelId and QqPlatformSdk.gameActivity, so I will read those directly. The same change is going through the Unipay callback, the login observer and the extend-data task, which now use userInfo, platformId, orderId and payRate directly. Keeping the helpers in one class and dropping them elsewhere would leave the code inconsistent.

The branch condition must stay an exact comparison with 33, and the loginChannel and params arguments do not change. I still need to confirm that getAppContext really returned gameActivity and nothing else, such as an application context. Then ApiClient.getInstance receives the same object as before, including before gameActivity is set. Once every caller is switched, I should search for remaining uses of the getters before removing any. A test should pin that a platformChannelId of 33 calls reportPayResult and that any other value calls reportPayResultDefault.